On a multi-account session, the portfolio page's model menus (reload, enable, disable, delete) have nothing on the page to hold or act on. The page should keep its menu controller, and the page's rows should be re-readable on demand, so these menus can work.

PortfolioPanel already calls setMenuController on the PortfolioHost when the account manager is multi-account, and it now builds the controller from the page itself. MenuController keeps the page and calls back into it for reloads, account selection and enabling models. PortfolioHost has no field for the controller, no accessor and no reload entry point. Today the only refresh path is onConfigChanged, which refreshes the panel handler and fires table data changed. So I add an m_menuController field with a getter and setter, plus a public reload() that does the same refresh and redraw.

I keep reload() separate from onConfigChanged even though the body is the same. A reload triggered by the user menu is a different event from a configuration change, and the two may drift apart later. The controller stays null on single-account sessions, so callers of getMenuController must handle null. A test should check that the controller set by the panel is the one returned on a multi-account session, that it stays null otherwise, and that reload() refreshes the handler and redraws the rows.